Every row loaded into the base list gets the same literal text "baseList.size()+1" as its row number, so no row carries a real position. After the list reloads or a row is deleted, it also scrolls to the wrong place, often not to the last item, and sometimes it asks for a position past the end. Each row should show its real running number (1, 2, 3…), and after a reload or a delete the list should scroll to the last row.

When the server response is parsed, each JSON object becomes a baseModel. The first constructor argument is meant to be the row's sequence number, but it is passed as a quoted string, so every model gets the text "baseList.size()+1". I want the value computed as the list grows, converted with String.valueOf. Since the add happens after the size is read, the first row gets "1", the next "2", and so on. If a row is skipped because getString throws, the numbering stays dense, because that row never reaches the list.

Scrolling has a separate bug. Both the load path and the delete path call smoothScrollToPosition with recyclerView77.getBottom(). That value is the view's bottom pixel coordinate, not an adapter position, so the target bears no relation to the item count. The position I want is the last index, baseList.size() - 1. I clamp it with Math.max(..., 0) so an empty list, such as after deleting the only row or receiving an empty response, gives 0 and not -1. I make the same fix in both places so that load and delete behave alike.

I'm keeping the rest of the flow as it is: the adapter is still recreated and set, and notifyDataSetChanged still runs. A test should check that the parsed models carry numbers 1..n in order, and that after a delete the scroll target equals the new last index, or 0 when the list is empty.